In the horizontal publication list, a user with no profile image URL gets no image load at all. When a row is reused, the avatar of a previously bound user can show up instead. Users without an image should always see the default profile drawable.

Right now onBindViewHolder in PublicationHorizontalAdapter loads the avatar into imv_follow_user only when getImv_user_image() has a non-zero length. The comment says an empty URL skips the load. RecyclerView recycles holders, so skipping leaves the ImageView holding whatever the last user's avatar was, and a pending Glide request for the old row may still finish into it. The empty-URL case needs to set something explicitly every time.

I'll add an else branch that loads R.drawable.profile_deactivate through Glide.with(context) into the same view. Setting the drawable directly would leave a pending request alive. Going through Glide also replaces any in-flight load on that target. The drawable is the same one already used for error and placeholder, so the look stays consistent. A test should bind a row with an image URL, rebind the same holder with an empty one, and check the view shows profile_deactivate.